The per-user rebate summary is wrong after orders are processed. The order count, accumulated rebate and accumulated order total come out too high for users with an inviting parent, because they get counted a second time. On later orders the rebate total is also built from the current order amount, not the previous rebate total. A user's first order can also fail when the parent's rebate is added onto an empty value. Each order should raise the count by one and add its rebate and amount exactly once, from the first order onward.

When an order produces a rebate, the service either creates a new `atinRakebackInfo` or updates the existing one. A new record starts with an order count of 1, the record's `getReckbackAward()` as the award, and `lbOrder.getSumAmount()` as the order total, and it is inserted. `ParentRakebackAmount` is never set, so it stays null. An existing record gets its count raised by one and its order total raised by the sum amount. Its award, though, is set to `getCurrentOrderAmount()` plus the new award. That is the wrong base, so the running rebate total is lost and replaced on every order.

Further down, after the parent user's `amountBalance` is credited, a second block adds the award again, raises the order count again, and adds `atinRakebackRecord.getPremium()` to the order total. Then it adds the parent rebate onto `getParentRakebackAmount()`. Whenever that path runs, the count and award are counted twice, and the order total picks up a second amount from a different source. For a freshly created record, the parent accumulation calls `add` on null and probably throws.

I'll keep the accumulation in one place, the create/update branch, and drop the duplicate counting from the parent section. That section will only accumulate the parent rebate. In the update branch I'll build the award from `getAwardAmount()`. For new records I'll start `ParentRakebackAmount` at `BigDecimal.ZERO`, so the later `add` has a value to work on. I'll keep `getSumAmount()` rather than premium for the order total, so new and existing records use the same source. Rows already stored with a null parent rebate would still fail in the update path. That still needs a look, either a data fix or a null guard. I also need to confirm that the record is persisted after the parent accumulation, and whether existing summaries need recomputing.

A test should cover two orders in a row for a user with an inviting parent. After the first, the count should be 1, the award equal to that order's rebate, the total equal to its sum amount, and the parent rebate equal to that order's parent share, with no exception. After the second, each value should be exactly the sum over both orders. It should also cover a user whose parent invite code contains "ZHLH", to make sure that path still counts once.